In my own fans list, unfollowing a fan I follow back does not update the row. The server accepts the unfollow and shows the "取消关注成功" toast, but the row still reads "互相关注" and never offers "关注" again. Following back from that list has the same problem. Another user's fans list updates as it should. The row should always match the real follow state, so a user can see the action worked and can undo it. The Mine profile job test should cover this. The follow-from-another-profile test should also stop assuming the button's initial text means the profile has loaded.

MyFansActivity serves both my own fans list and another user's. After a follow or unfollow succeeds, setAddFocus and setRemoveFocus write the new state only into the clicked entry's eachFlag and then call notifyItemChanged. The adapter probably chooses which field to read from the list's owner. My own list reads userFocusStatus and another user's reads eachFlag, so in my list the rebound row still shows the old userFocusStatus. That is why "互相关注" never turns back into "关注".

One fix is to make the adapter read a single field in both modes. That changes how the first-load rendering works, and I would have to check what each endpoint actually returns. A smaller fix is to update both fields on the clicked FansListEntity. On follow, both get response.userFocusStatus, and on unfollow both get "0". Whichever field the adapter reads, it then sees the new state, and the next server load overwrites both anyway. I still need to confirm the adapter's binding matches this reading.

In the test, I extend the profile job. From my profile I tap ll_fans and wait in erv_fans for a row showing "互相关注". I click the parent of that text, which is probably the row's button container, and wait as time passes for a "关注" row to appear. The time has to advance so the request and toast can finish. The other-user follow test currently waits for "关注" on t_focus_state. That text is the default before the profile arrives, and a tap before then does nothing, so the test is racy. I will wait for t_nickname to have text first, and only then check that the button reads "关注" and tap it.